BaseConfiguration carries its own private helper for quietly closing an input stream, which duplicates a standard utility already on hand. Replace it with the shared library routine so the class has less hand-rolled plumbing to maintain, while keeping the properties-loading behaviour unchanged.

Right now BaseConfiguration has a private static closeQuietly(InputStream) that null-checks the stream, calls close, and logs any IOException at debug level through LOGGER with "Unable to close stream". Its only caller appears to be the finally block of the properties-loading method, after the ConfigurationException wrapping. Commons IO's IOUtils.closeQuietly does the same null-tolerant close and swallows the IOException, so I can import it and drop the private method entirely. I could keep the private helper and delegate to IOUtils, but that leaves a pointless wrapper.

The one behavioural difference is that the debug log line on a failed close goes away. I find that acceptable, since nobody acts on it. I should confirm that commons-io is already a dependency of the project. I also need to check whether IOException and InputStream imports are still used elsewhere in the file. A test should load a properties file successfully and also go through the error path, to confirm that the stream is closed and the exception is unchanged.